On the channel's happenings tab, recreating the tab's view can leave the list blank even though happenings were already loaded. Scrolling to the bottom can also request the next page again before the previous request finishes, which duplicates or skips pages. The list should show what was already loaded, and it should fetch each page only once.

When the view is built, the fragment creates a new ChannelV2HappeningsAdapter with an empty list. The fragment already holds its loaded items in happeningList, but the adapter is recreated when the view is rebuilt, so those items never reach the new adapter. I'll pass a copy of happeningList to it with updateData right after creating it. A copy keeps the adapter from sharing the fragment's list. The clickEvent subscription is also reassigned on each view creation and the old one is never disposed, so I'll dispose the old one first. Otherwise a stale subscription keeps firing and holds the old adapter.

In the scroll listener, the bottom check loads whenever canLoadMore is true. Each scroll event at the bottom can therefore fire another request and advance the page counter before the first response arrives. A separate in-flight flag would work, but the progress bar is already set visible at request time, so I'll use its visibility as the guard. I should confirm it is reset to a non-visible state when a response or error arrives, or loading would stall. A test should pin down two things: repeated bottom scrolls produce one request per page, and a recreated view shows the existing items.